The settings validator in SettingsPolicy declares its locals with types that do not match what the values really are. Enum entry lists such as Direction.entries, EffortScale.entries and RestTimerPreset.entries, and integer ranges such as RestSecondsRange.range, Rounder.exercisesRange and the range from ExerciseFormats.rangeBefore, are held in project-specific types. They should be held in the standard Kotlin library types instead. Until the declarations agree with what those fields and helpers return, the class cannot type-check cleanly against the rest of the code. Settings validation must behave exactly as it does now.

Today the validator pulls enum value lists into locals typed EntryList. This happens in the plates.<name> key handling over Direction.entries and in each enum-name case: effortScale, rest_alert, volume, the gear parts over Equipment, focus, split, theme, liftingExperience, the TrainingPriority parts, earned_order and loadUnit. The integer ranges are typed IndexRange. That covers the index range used to walk the JSON array, the rest_seconds. bounds for the trial_prefs file, and the maxExercises bounds. The code reads isEmpty() on the entry lists, passes Direction.entries to ContextUtils.entriesIterator, and reads first and last on the ranges. It also passes the ranges to CollectionsKt.collectionSizeOrDefault and calls iterator() on them.

The trouble is the declared types. A Kotlin enum's entries property is an EnumEntries, and these ranges are presumably IntRange values, given that the code reads first and last and treats them as iterables. Declaring the locals as EntryList and IndexRange does not agree with the standard library, so these assignments probably fail to compile or need casts nobody wrote. Neighbouring code is being brought into line the same way. ScreenContent and ComposeLambdaSwitch switch to Alignment.Vertical, MeasurePolicy, State and Function2, and ComposeUtils switches to IntRange and builds ranges with new IntRange(i, i). So the fix here is to declare the real library types and import kotlin.enums.EnumEntries and kotlin.ranges.IntRange.

I considered keeping the project types and adding adapters or casts at each assignment. That would add noise to every enum case and would still leave a type that disagrees with what the fields hold. Changing only the declared type is the smallest edit. EnumEntries is a List, so isEmpty() and the existing iteration through ContextUtils.entriesIterator still have what they need. IntRange exposes first and last and is Iterable, so the range checks and the collectionSizeOrDefault call keep working. I will also add the Alignment import to match the other files. This class does not use it yet, so it is harmless but unused.

Some edge cases need care. The array walk casts indexIterator to RangeIterator and reads a hasMore field. I am not changing that cast, but I still need to check that IntRange's iterator is compatible with it at runtime, or the loop could throw. The range comparisons must stay inclusive on both ends, parsed <= range.last && first <= parsed, for both rest_seconds. and maxExercises. The non-null-and-empty guards on each entries local are left as they are, so an empty enum still breaks to invalid.

Nothing else in this class needs to change, because every use of these locals goes through members that both old and new types provide. Still, I should look over other callers of RestSecondsRange.range, Rounder.exercisesRange and ExerciseFormats.rangeBefore. Their declarations probably need the same retyping, or this file will not line up with them.

A test should pin down that validation results are unchanged. That means plates.<name> keys for each Direction entry and the loadUnit check against Direction names. It means each enum-name case accepting a valid name and rejecting an unknown one, and the rest_alert match on preset value rather than name. For the ranges, it should cover accepting both endpoints and rejecting values just outside them, using the real range values. Finally, it should check that string arrays accept elements of up to 4096 characters and reject a longer one or a non-string element.